The shared base view model now names its hooks differently: click handling, parameter intake, the repository field and the title setter. The family-tree and related view models still use the old names, so their overrides no longer match and their network calls point at a field that no longer exists. They need to follow the base class again so clicks, incoming parameters and requests keep working.

Today these view models override onViewClick, initParam or onParamsReceived, and onCancelClick, and they reach their data layer through a field called model. In AddRalviLiaVM, addUserRalviLiaResource goes through model. FiveBlessingVM also calls setTitleText. The base class now expects onClick, initParams and repository, and a setTitle setter. The @Override annotations will fail to compile, and any handler that does compile under the old name would no longer be called. The fix is a straight rename in every subclass. Adding shims in the base class under the old names would keep two vocabularies alive, and the field and method names the code now uses already point the way.

Behaviour inside the bodies should not change, but a few spots need care. Some overrides still call super with the old names: super.onParamsReceived, super.initParam and super.onViewClick. Each of these has to be checked against what the base class still provides. In AddRalviLiaVM, renaming onCancelClick to onClick gives it the same name and parameter type as the view-click handler, so the two cannot be told apart and this will not compile. Other files also change and should be swept the same way. A test should check that a click on btnModuleAddPhoto reaches the handler and that initParams receives the bundle values.